The in-game menu's tests leave two behaviours unguarded. On the BT4 build, nothing checks that choices made in the menu (the 4:3 aspect, the "Dragon Rage (experimental)" option, and the "60 fps in fights (experimental)" switch on the Performance page) are still shown when the menu is closed with Resume and opened again. Separately, nothing checks that the engine's reply to the first open still fills in the menu when it arrives before the menu reads it. Both should be covered so a regression shows up as a failing test.

Today `openMenu` does two things in one go. It presses Back, asserts `menuShown()`, then digs the `ComposeHost` out of `SDLActivity.getContentView()` and waits until the pages show the engine's values. The BT4 test only opens the menu once and checks that "Cheats" is there and "Online" is not. `menuOpensOverTheGameAndResumes` goes straight through `openMenu`, so the engine's answer and the menu's first look always happen in the usual order. The case where the engine answers before the menu is looking is never exercised, and a reply that arrives early could be dropped without any test noticing.

To cover that race I'll split `openMenu` into the Back press and a separate helper that finds the already-shown menu. `openMenu` keeps its behaviour by calling the helper, so other callers are unaffected. In the resume test I'll press Back myself, sleep 300 ms so the engine's reply lands before anything looks, then take the menu and wait until the "GPU: none" text appears. That proves the early answer still counted. The sleep is crude, but it is the simplest way to force this ordering from a Robolectric test. The test now has to declare `InterruptedException`.

For BT4, I'll keep the existing Cheats and no-Online checks. The test then clicks "4:3" and "Dragon Rage (experimental)", switches "60 fps in fights (experimental)" on the Performance page, and resumes. After reopening with `openMenu`, it asserts that both selections are still selected and that the switch's "checked" property is true. This relies on the existing `toggle`, `selected` and `control` helpers, whose exact behaviour I should still confirm. The test name changes to describe the reopened menu showing what was set.